The integration test for the Slack plugin builds the path of its temporary copy of the example project over and over, by resolving "example" against the temp directory in several places. It is repetitive and easy to get subtly wrong if one spot changes. I want the test tidied so the sandbox project location is defined once and reused, with identical behaviour. Any unused imports should also be dropped.

In `LucumaSlackPluginIT`, the setup copies `build.sbt`, `project/build.properties` and `project/plugins.sbt` into a temporary directory, creates their parent directories, and launches sbt with its working directory set inside that copy. The `slack` and `ci` paths point at workflow files under the same copy. Each of these spots rebuilds the location with `dir.resolve("example")` or a string that starts with "example/". If someone renames the sandbox folder, they have to find every one of those spots, and missing one would put files in one place and sbt in another. The `File` import from java.io also looks unused, since only `PrintWriter` seems to be referenced.

I'll add one private `example` path next to `dir` and resolve everything from it: the two workflow paths, the directory creation, the copy target, and the process working directory. `Paths.get("example", f)` is the source in the real repository, not the temp copy, so it stays as it is. The `target` symlink still goes under `dir`, not `example`, so that stays too. Then I'll narrow the import to just `PrintWriter`. Behaviour should not change, so the existing tests running as before is the check. No new test is needed.